ImageCoverageDetector is full of explicit casts that the generic types already make unnecessary. Elements read from parameterDetectors, editParameters and editableParameterNames are cast to ParameterDetector or String, and a toArray result is cast to DetectionPropertyDefinition[]. These casts add noise, hide what the collection types really guarantee, and produce redundant-cast warnings. The class should read cleanly against its generic declarations, with no change at all in behaviour. That covers parameter ordering, edit-mode assignment and the lists of editable and non-editable names. A similar tidy-up is being done in ControlPanel.

The class reads its detectors and names through explicit casts everywhere. In the edit-mode setup loop, the not-editable and all-parameters loops for the "automated" algorithm, and the reordering method, each get(i) result is cast to ParameterDetector or String. The property array built from parameterList2 is cast to DetectionPropertyDefinition[] even though toArray is handed a typed zero-length array. Those casts do nothing if the containers are declared with their element types. The toArray(new DetectionPropertyDefinition[0]) overload already returns the element type when parameterList2 is parameterized. So the casts are leftover clutter and compiler warnings, not logic.

The fix is simply to drop each cast and rely on the generic return types. I could instead introduce local typed variables or convert the index loops to for-each. Both would touch more lines and could shift subtle behaviour. The reordering method's inner loop stops at the first detector with a matching name, and the shared index variable i is reused across two loops. I want to keep those loop shapes exactly as they are. Removing casts only is the smallest change that clears the warnings.

Edge cases are all about types. This only compiles if parameterDetectors, the editParameters argument, editableParameterNames and parameterList2 are actually declared with generic element types, so I still need to check their declarations. If any is a raw List, removing the cast breaks compilation, and I would have to add the type parameter there too. The `new ArrayList()` initializers for notEditableParameters and parameters are raw constructors assigned to typed variables. They stay raw here, which is harmless but could be diamond-ified later. The runtime behaviour is unaffected, because generic casts are erased and the compiler inserts the same checkcast anyway.

ControlPanel gets the matching treatment where it reads ItemHolder from its model. The cast to Project on item.getObject() stays there, since getObject probably returns Object. Testing should pin down that nothing moved. The reordering method returns named detectors first, in editableParameterNames order, then unnamed ones in their original order. The not-editable list for "automated" includes every name when editParameterNames is null. Edit mode is set only on detectors whose names are listed. The property count printed for a mode matches parameterList2's size.